In LineSpacingSpan's chooseHeight, a local holds the span start but is never read, and the span-end local is misspelled as spantEnd. Clean this up so the method only computes what it uses and reads clearly. Line-spacing behaviour must not change.

Right now chooseHeight casts text to Spanned and calls getSpanStart(this) and getSpanEnd(this). The start value is never read. The top == bottom check and the extraDescent adjustment don't depend on it. The end value sits in a local spelled spantEnd, which looks like a typo and makes the end-of-span check harder to read. I'll drop the unused getSpanStart call and rename the local to spanEnd. The only place that reads it is the condition that subtracts extraDescent when end equals the span end or end - 1 does, and I'll update that condition to match.

Behaviour stays the same. getSpanStart is just a lookup with no side effects, and the comparison logic doesn't change. I won't touch the off-by-one-looking end - 1 case, since that is a behaviour question and outside this cleanup. A test should check that descent still gets reduced on the span's final line and still gets extended on empty lines.